The promo entry types under RealPromo name the same concepts differently from the rest of the promotion code. The backing model is called `data`, the click-through link is `link`, the promotion type is `promoType`, and the image code is `imgCode`. Other promo code uses different names, such as `clickThroughUrl` on the source labels. So readers and call sites keep translating between names, and it is easy to wire the wrong field. The entries should be named consistently with their source fields and the rest of the promotion code, and behaviour and values should not change.

PromoDelegate builds RealPromo entries in two places. One path adds an entry for every market label and every picture label, then maps the filtered rules into PromoEntry3Rule. The other path is the truncated one. It takes the first market label, a matching picture label, and a limited slice of rules, using `take(if (size == 1) loadCount else rules)`. Both paths pass the source object as `data`. They pass `clickThroughUrl` as `link`, the rule's `promoType` as `promoType`, and `imageCode` as `imgCode`. The values are fine. The names on the entry side just don't line up with the source fields or with what the rest of the promo code calls these things.

The real rename happens in the RealPromo entry classes, which live elsewhere. The parameters become `item`, `clickThroughUrl`, `promotionType` and `promoImageCode`. This file only has to follow at its named-argument call sites. I could rename the source model fields instead so they match the entries. But those fields come from the data layer and are probably used more widely, so I'm keeping the model as is and only aligning the presentation entries. I'm renaming every affected argument in both builders, so the two paths can't drift apart.

Nothing about the mapping changes. The same source values go into the same slots. The `orEmpty()` defaults on name, short description, code and image code stay. So do the filtering and the `take` limit, and `isFreeGift`, `imgUrl`, `title` and `desc` keep their names. Because these are named arguments, the compiler will flag any call site I miss. I still need to check other consumers that read the old property names off the entries: adapters, view holders, click handlers and analytics. Anything using `link`, `data`, `imgCode` or `promoType` on an entry has to move to the new names. Anything serialised or compared by property name needs a look too.

A test should build both the full and the truncated lists from sample data and assert what each entry holds. The model should be in `item`, the URL in `clickThroughUrl`, the rule's type in `promotionType`, and the image code in `promoImageCode`, with an empty string when it is null. Counts and ordering should stay what they were.